In the throttle handler's setRequestOngoing and getRequestOngoing, the local string built for the debug log is named logTag. That suggests it is the log tag, when the tag is really TAG and the string is the message. The local should be named for what it holds, consistent with the other chatbot search classes.

Both accessors build a message string, such as "setRequestOngoing : " plus the flag, and store it in a local called logTag. They then pass TAG, mSlotId and that local to SLogger.dbg. The name clashes with the real TAG argument, and a reader could take the local for the tag. The same pattern runs through the directory search ops base, the HTTP authenticate class and the search error-handling and retry classes. I am renaming it to logMsg across all of them at the same time so the naming stays uniform.

The other option is to inline the concatenation into the SLogger.dbg call. But the neighbouring code keeps a separate local and sometimes reassigns it within a method, as in onNetworkAuthenticationRequired and handleRespWithRetryAfterHeader. A plain rename keeps those methods readable and the change mechanical. Logged text, arguments and the mRequestOngoing handling stay exactly the same, so no behaviour changes. The existing tests should pass unchanged, and no new test is needed.